Several identifiers in the live-TV player code have misleading names. In `retryAfter` the delay parameter is called `pos` and the last-URL flag is called `color`. The channel search loop calls each channel `post`. The exit popup on BACK is named `channelListPopup`, and the province dialog takes `listener2`. Rename these so each name says what the value is, with no change in behaviour.

In `PlayerPresenter.retryAfter`, the argument is a delay in milliseconds, yet it is named `pos`, which suggests a playback position. The boolean that checks whether the current channel is on its last URL with `autoRetry` off is named `color`. That makes the rule "wait a fixed 2000 instead of the requested delay" hard to read. I'll rename them to `delayMs` and `lastUrl`, and update the comment that mentions `pos`. The condition stays exactly as it is: `getCurrentChannel()` is non-null, `getUrlIndex()` equals `getUrls().size() - 1`, and `!autoRetry`. The call to `scheduleRetry` also stays the same.

In the search-result loop, `post` becomes `channel`. In `LiveActivity` the popup is a `BackPopup`, so `channelListPopup` becomes `backPopup`. In `ProvinceDialog` the constructor parameter becomes `listener`, which means the assignment must use `this.listener = listener` to avoid self-assignment. I'm only renaming local names and parameters. The interface method signature for `retryAfter` is unaffected, so callers need no edits. There is no new behaviour to test. A compile plus the existing behaviour are the check, particularly that the 2000 ms fallback still applies on the last URL.